In the yearly planner, every time a month's row is bound, including rebinds while scrolling, a long toast with the Hijri date appears. These toasts queue up and keep showing long after the user stops scrolling. Each new toast should replace the previous one so that only one is pending at a time.

Right now YearlSubadapter's getView parses the planner date, converts it with DateUtility.getLastHijiriDate, and calls Toast.makeText(...).show() with LENGTH_LONG on every bind. Android queues toasts, so a burst of binds while scrolling builds a long backlog. I'll keep the toast but hold the last one in a static field. I'll cancel it before making and showing the new one. It has to be static because each month's list probably has its own adapter instance, and a per-instance field would still let toasts from other months queue. Because the reference is static, I'll build the toast with mContext.getApplicationContext() so that an Activity context isn't kept alive after the screen goes away.

The toast only appears in the path where parsing succeeds. Rows that hit ParseException don't touch mToast. The test in YearlyPlannerTest should go through the shadow application's shown toasts and assert that exactly one is not cancelled after the months are bound.